The streaming data router still refers to the old names of several members that the device binder code and its helpers now expose under clearer names. These include the audio-player feed switch, the livestream client's state checks, its owner reference, reset and launch calls, the text concatenation helper and the binder's command channel. As a result, the router no longer lines up with the code around it. It should use the current names and keep the same behaviour: audio feed gating, livestream frame sending with reset-on-disconnect, off-body logging, and forwarding analytics per packet.

For kind 0, the router handles the packet on behalf of an AppServiceDeviceBinder. It checks `AudioPlayerFeedController.allowFeed` to decide whether audio is fed, logging once per transition through `feedTransitioned`. It sends the frame to the livestream client only when `livestreamClient.isActive()`. If the client is active but `isConnected()` is false, it logs "onCloseReceived: -1, null", calls `resetState()` on the owner taken from `connection.owner`, and launches a `ClientCoroutine`. Otherwise it launches a `CoroutineTask` for the frame. It logs "Off-body observed" through `Texts.concat` and finally calls `commandChannel.send` with an `AnalyticsParam`. Any other kind goes to `Device.d`.

The surrounding code has moved to descriptive names, and the binder now types its scopes as coroutine scopes. The router has to follow, or it refers to members that are no longer there. The feed flag is now `allowAudioPlayerFeed`, which already matches the text of the unblocked log message. The client's owner is reached through `clientRef`, and the owner's reset is `reset()`. Joining text goes through `TextJoiner.join`.

I could leave compatibility aliases under the old names on the client and controller, but that keeps two vocabularies alive and invites drift. Updating the call sites is cleaner. For the livestream client, I'll call the Kotlin-side helpers in `LivestreamClientSupportKt` (`isConnected`, `hasOpenSession`, `launchTask`) rather than instance methods. The reset path launches a `DisconnectTask` in place of `ClientCoroutine`. `launchTask` takes a Kotlin `Function2`, so the frame task is cast to it, which needs the `kotlin.jvm.functions.Function2` import.

The subtle part is the state mapping. The outer guard used to be "active" and becomes `isConnected`. The inner check used to be "connected" and becomes `hasOpenSession`. I have to map by meaning, not by matching the old word "connected". Otherwise the reset branch would fire on every frame, or never. The outer and inner guards must keep the same structure: not active means no send, and active without a session means reset and drop this frame. The change from `send` to `offer` on the command channel also deserves a look. `offer` probably does not suspend and may refuse an element when the channel is full, so I need to confirm the channel's capacity means analytics are not silently lost where `send` would have waited.

Other files change alongside this one. The disconnect handling in `AppServiceDeviceBinder2` now goes through `getScope()`, `firmwareUpdateScope` and `firmwareUpdateCoordinator`, and anything else still using the old client or controller names will need the same treatment. A test should pin down the following. Audio is fed only while `allowAudioPlayerFeed` is true, and each transition is logged once. With a connected client and no open session, the router resets the owner, launches the disconnect task and sends nothing. With an open session, exactly one frame task is launched. An `AnalyticsParam` reaches the command channel for every kind-0 packet.